SharpEyesSessionManager is reached through several different entry points and accessor names across the codebase. These include getSharedInstance(), sharedInstance, instance(), and getSession(). That makes call sites inconsistent and hard to follow. Callers should all use one singleton accessor and one way to fetch the current session, so the API stays uniform.

In CallConfHandler, both ackCallConference and the TTS-sending path fetch the session through SharpEyesSessionManager.getInstance().getSession(). They then send the JSON message on it, or drop the TTS text when the session is null. Elsewhere, the same manager is reached through sharedInstance, getSharedInstance() and instance(). The handlers in the same change set are being moved to getInstance(), and session lookups are moving to currentSession(). I am renaming the call here to match. This is only a name change, so the null handling stays exactly as it is. A null session still skips the send, and the comment about the already-applied deletion stays valid.

The manager itself probably needs currentSession() exposed and the old aliases removed or deprecated. I still need to grep for any remaining getSession(), sharedInstance or instance() callers so that nothing breaks at compile time. A test should check that with no session, ackCallConference logs without throwing and the TTS path returns without sending.